FourthFragment carries a pile of fields it never uses, along with an import for SQLiteDatabase that only one of them needs. These include leftover database, god-info text views, image and string fields. They clutter the class and trigger unused-field warnings. The fragment should keep only the state it actually uses, and its behavior should stay the same. Similar leftovers in other views, fragments and activities should be cleared the same way.

In FourthFragment there are a number of private fields that probably nothing in the class touches any more: tv_country, tv_god_top, imageResource, iv_gods, imData, gods, the name/country/role/orientation strings defaulting to "null", tv_name/tv_role/tv_orientation, quan and db. They look like remnants of an earlier god-detail layout and database access that moved elsewhere. I'll delete them, and drop the SQLiteDatabase import since db is its only user. I'll keep the QuanBian import for now, because it may still be referenced later in the file, so that needs a check. The pager-related fields, the text views text1–text4, color_down, mContext and view stay.

Before deleting each field, I need to confirm it has no read or write anywhere in the class. A field that is only written, such as a one-time assignment, still counts as dead but means I must delete the assignment too. Because the fields are private, other classes can't depend on them. I'm applying the same sweep to SkillFragment, ThirdFragment, SecondFragment, TreeView, LineView, IntroduceFragment, ProView, ImageLoader and VideoListActivity, removing unused imData, quan, offset and paging fields and imports. No new test is needed: the check is that the project compiles cleanly and the fragments behave as before.